The response model for course participation, and its sibling models, mark each field's JSON key and the synthetic default-argument constructors with types whose short names, such as c_2 and e_2, say nothing about what they are. Anyone reading or changing these models cannot tell at a glance which library maps fields to server keys, or what the trailing constructor parameter is for. I want these classes to use the real, recognisable Gson and Kotlin type names, so the serialization contract is clear. The JSON keys and constructor behaviour must stay exactly as they are.

Today CourseParticipate and its nested EducationalContent put a c_2("...") annotation on every field, carrying the JSON key. The mask-taking constructors end with a parameter of type e_2 that is never read. The mask logic itself is plain: each set bit swaps the matching argument for null, or for false when the argument is a boolean, and then delegates to the full constructor. The problem is not how the code behaves. The names do not tell a reader that the annotation is a serialized-name marker or that the last parameter is a default-constructor marker.

The cause is simply the imports: b.c.c.v.c_2 and d.z.d.e_2. Judging by their shape and use, they are probably Gson's SerializedName and Kotlin's DefaultConstructorMarker. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly and use those names everywhere. I still need to confirm that the project depends on Gson and on the Kotlin stdlib, so these imports resolve. After the swap it would also be worth checking whether the old short-named types are used anywhere else.

The code suggests some other routes, and I don't want them. I could keep the short names and add comments explaining them, but that leaves every reader decoding them. I could also rename the fields to match their keys and drop the annotations. That would change the public getters and break callers. It would also lose two deliberate mismatches. The field quiz holds a whole Step.Quiz under the key "quizId", and bookStartPage is read from "startPage". Keeping each annotation value byte-for-byte identical and changing only the annotation type is the narrowest edit that preserves the wire format.

The edge cases are therefore all about not disturbing the strings or signatures. Every key has to stay exactly as written, including "quizId", "startPage", "showButtonInFooter" and "educationalContent". The mask constructors keep the same parameter order and the same bit meanings, from 1 for stepId up to 8192 for showButtonInFooter, and 1 through 16 in EducationalContent. Only the declared type of the marker argument changes. Callers already pass null for that argument, so nothing should notice, but I want to check that no caller passes an instance of the old marker type.

The same substitution has to happen across the related models for it to be consistent. Step, Multimedia and Answer, including its nested WrongPointQuestions, use the same two types in the same way. Step also uses d.z.d.i_2, which becomes kotlin.jvm.internal.Intrinsics. Doing them together avoids a half-migrated state where some responses use readable names and others don't. Step's doc comment still refers to "the c_2 value", so its wording should probably be updated to match the new name.

A test should deserialize a representative JSON payload into CourseParticipate and assert on each field. In particular it should check that "quizId" fills the quiz object and that "startPage" fills bookStartPage in each EducationalContent entry. A second check should call the mask constructor with a few masks, such as all bits set and single bits, and confirm that the right fields come back null or false. That pins down that the visible names changed while both the wire mapping and the default-argument behaviour stayed the same.